When the DMSDP service bind fails, either because bindService returns false or because it throws a SecurityException, the caller of the adapter request is never called back, and that is only logged. The stored context also stays set, so a later createInstance does not try to bind again. Separately, the stored context can be replaced after binding, so releaseInstance may unbind through a different context than the one that bound. Callers should get a definite null callback when the bind is refused and be able to retry. Bind and unbind must always go through the same context.

Today bindAidlService calls bindService on whatever context it was handed, passing a new DMSDPServiceConnection(context, callback). It ignores the boolean result. A SecurityException is caught and logged, and nothing else happens. So when the bind is refused, the callback waits forever. mDMSDPContext also stays non-null, which probably makes later createInstance calls believe a bind is in flight and skip binding. When an adapter already exists, createInstance overwrites mDMSDPContext with the newest context. The existing comment says releaseInstance then unbinds through that last context, which is not necessarily the one that called bindService. Android ties a binding to the context that made it, so this can fail or leak the binding.

To fix the pairing, I make both sides use the application context. bindAidlService binds through context.getApplicationContext(), and unbindAidlService unbinds through context.getApplicationContext(). Every context passed in resolves to the same application context, so it no longer matters which one ends up in mDMSDPContext. I prefer this to trying to remember the exact binding context, because it needs no new state and it still works when the stored context is replaced. I update the comment in createInstance to say this.

For the refused bind, I keep a local result that starts false. It becomes true only when bindService returns true. If it is still false after the try/catch, which covers both a false return and the exception, I clear mDMSDPContext and call callback.onAdapterGet(null). This runs with DMSDP_LOCK held, the same as the existing immediate path, so I extend the comment at the top of the callback method to say the callback can also arrive at once with null. Callers must already handle null in onAdapterGet. I should check the call sites, because until now they only ever got null through the connection path, if at all.

Unbinding currently depends only on mDMSDPBound. I widen the guard to mDMSDPBound || mConnection != null, since mConnection is what gets passed to unbindService. I also set mConnection to null after unbinding, so a second release does not unbind the same connection twice. The comment in onServiceConnected about setting mConnection and mDMSDPBound before callBackNull needs to say "one of them" rather than naming only mDMSDPBound. I should also check how DMSDPServiceConnection's own teardown uses the context it keeps, and make sure it also goes through the application context.

Tests should cover four things. When bindService returns false, the callback gets null exactly once, and a following createInstance calls bindService again. A SecurityException from bindService gives the same result. After createInstance with one activity context and then another, releaseInstance unbinds on the application context with the connection that bound. A repeated release does not call unbindService a second time.